The binding fields for the note list item have names that do not match what the views hold. The view that holds a note's unchecked checkboxes is called labelsContainer. The text that shows the "+N checked items" count is called reminderText. Anyone reading the adapter or the binding reasonably thinks these are about labels and reminders. Similar mismatches exist in the checkbox item, note editor and app lock bindings. The fields should carry names that say what they actually show, so the code can be followed without guessing.

Right now NoteItemBinding exposes a LinearLayout called labelsContainer. NoteListAdapter clears it on each bind and fills it with one inflated NoteCheckboxTextBinding per unchecked checkbox. The class also exposes a TextView called reminderText, which the adapter fills with the plural "plus_n_checked_items" string. Its visibility is driven by checkedItemsVisibility, so it is hidden when the count is 0. Neither field has anything to do with labels or reminders. The real labels live in labelsWrap and the reminder in reminderButton, so the current names point readers at the wrong thing. I am renaming them to checkboxesWrap and checkedItems. That matches the editor binding, which already calls its checkbox wrapper checkboxesWrap, and it matches the checkedItems observable that drives the text.

I could leave the fields alone and add comments, but that keeps the misleading names at every call site. So I am renaming the fields, the constructor parameters and the assignments together. Every user has to move with them. In NoteListAdapter that means the removeAllViews and addView calls and the setText call. In NoteItemBindingImpl it means the setTag, setVisibility and setNoteTextColor calls, plus a comment that names reminderText. The constructor keeps its parameter order and types, so positional callers still line up. I am doing the same kind of tidy-up in ItemCheckboxBaseBinding, NoteEditorBaseBinding and AppLockBinding. Behaviour must not change. A test or manual check should confirm that checkboxes do not pile up on recycled rows, and that the checked-items text is hidden at 0 and shown with the right count otherwise.